The audio client's initialization declares a local channel configuration that nothing reads, so lint and the compiler flag it as an unused variable. It should be cleaned up so the setup reads clearly, with no change to how audio is configured.

In the audio client's initialization, after the native init result is checked, the code sets channel_config to AudioFormat.CHANNEL_OUT_MONO. The minimum buffer size queries that follow pass AudioFormat.CHANNEL_OUT_MONO and AudioFormat.CHANNEL_IN_MONO directly to AudioTrack.getMinBufferSize and AudioRecord.getMinBufferSize. Within this stretch, channel_config is never read. Before deleting it, I still need to search the rest of the method to confirm nothing later uses it.

I could route the constant through the variable instead, but the speaker and mic calls need different constants (OUT versus IN), so one shared local is misleading. Deleting the declaration is the cleaner fix. Behaviour stays the same, because the calls already use the literals. The same cleanup fits the codec enumeration elsewhere, where a types array is filled from getSupportedTypes and the loop calls getSupportedTypes again. A compile and a lint run with no unused-variable warning should confirm the fix; no behavioural test is needed.